On the profile screen, the follow button and the "accept request" button for incoming friend requests use shared click handlers. These handlers pick their behaviour from a bare numeric code, so it is hard to tell what a tap does. Each button should get its own clear handler, and the behaviour users see must stay the same.

Today the follow button gets an ActionClickListener built with the follow state holder, the userId, this.userName, the activity, the button and the code 3. The pending_incoming button gets a DialogActionListener built with the activity, userId, the dialog and the code 1. The numbers choose a branch inside catch-all classes. Anyone reading ProfileUiUpdater has to open those classes and find the right case to learn what a tap does. I plan to give each button a small listener of its own with a descriptive name. The follow listener takes the BooleanHolder, userId, activity and button. It probably does not need userName, but I still need to confirm that branch 3 never reads it.

The holder matters. The listener must flip `following.value` and swap the button text between the two strings used at setup, or repeated taps fall out of sync. I also need to check whether codes 3 and 1 are still used anywhere else, because if not those branches are dead. A test should tap follow twice and check that the state and label toggle both times. It should also check that the pending_incoming button opens the dialog for the correct userId.